The base bottom sheet dialog fragment talks to BottomSheetBehavior through single-letter methods (a, b) whose meaning is unclear and which do not match the support library's public API. As a result it is fragile against library updates and hard to read. It should use the library's documented calls so the sheet attaches, reports state changes, honours cancelable and sizes its peek height reliably.

Right now the fragment inflates dialog_bottom_sheet, finds design_bottom_sheet, and then uses b in three different ways: a static b(view) to obtain the behavior, b(boolean) with mCancelable or cancelable, and b(int) with the screen height. It also passes sheetCallback to a. I have to untangle the overloads by argument type and context. The static call on the view is from, the boolean is whether the sheet can be dismissed by hiding, so setHideable, the int computed from heightPixels is setPeekHeight, and registering sheetCallback is setBottomSheetCallback. A single generic rename would not work, because each b means something different.

The control flow stays the same. setCancelable still only touches the behavior when it is non-null, since it can run before the view exists. The peak-height code still calls getActivity(), so it works only while the fragment is attached, as its comment says. Other classes probably call the behavior the same way, and I still need to check them. A test should confirm three things: toggling cancelable after creation changes whether the sheet is hideable, the peek height equals the display height, and the state callback fires when the sheet is dragged or hidden.